Throughout the course screens, Lottie animation views are driven through single-letter calls such as k(), z(), v(), A() and e(). Nobody can tell from those names what a call does. Use the library's readable animation methods instead, so that stopping, playing and state checks can be read and maintained, with no change in behaviour.

In CourseBelbeVanAvatarView, both resetPlayState() and hidePlayAndScore() call ivCourseBelbeVanAvatarPlay.k() and then put the static play icon back. In context, k() stops the animation before the drawable is swapped. Elsewhere the same letters follow a clear pattern: z() starts playback, v() reports whether it is running, A() clears listeners and e() adds one. These map to cancelAnimation(), playAnimation(), isAnimating(), removeAllAnimatorListeners() and addAnimatorListener(). The fix is simply to call those methods wherever the letters appear. It is not worth adding helper extensions that would only rename the letters again.

Each call site must keep the same order of effects. Here that means cancelling before setImageResource, which in turn comes before setInvisible. The same mapping applies in the fragments, dialogs and stem, record and option views. I still need to look for any remaining single-letter calls in files I haven't opened. A build plus a check that the avatar play icon resets after cancel is enough to pin this down.